In the data comparison editor's results table, a text cell whose content is null breaks painting. The renderer assumes every cell carries an object and converts it to text unconditionally, so such a cell throws instead of being drawn. A null value should render as an ordinary empty cell, with the same borders, colours and focus highlighting as any other cell. That way tables with sparse or missing data paint reliably.

In TextCellRenderer's drawCell, the border colours are worked out first. Then one of three branches runs: cell focus, row focus, or the plain case. Each branch calls content.toString() straight into drawCellContent, and a comment even notes that content must not be null there. A null content therefore causes a NullPointerException no matter which branch runs, and the failure comes from the renderer, not the table. I could add a null check in each branch, but that would repeat the same logic three times. Instead I'll convert content to a string once, before the branches, mapping null to the empty string, and pass that string to all three drawCellContent calls. I'll also drop the now-stale comment. Colours, focus conditions, and the comment-sign drawing that follows are left as they are, so a null cell still gets its lines and background and only its text is empty.

For the test I'll add a case to CMKTableTest. It creates a TextCellRenderer with ALIGN_LEFT and calls drawCell on a GC backed by a small Image. It passes null content and false for the flags, which takes the plain branch. The check is simply that no exception is thrown. The Image and GC are disposed in a finally block so resources don't leak even if the call fails.